The install/uninstall broadcast receiver is hard to read because its local variable names mislead. The package manager is called pmManager. The intent's data string is called action, though it holds "package:<name>" and not an action. The pending-update entries are map1 and map2. The installed version code is called wantCode, which reads as if it were the target version. Please rename these so each name says what the value is, with no change in behaviour, so that future work on the pending-update bookkeeping is less error-prone.

In onReceive the receiver gets the PackageManager into pmManager and reads intent.getDataString() into a variable named action. It returns early if that is null, and otherwise strips the "package:" prefix to get packageName. In the branch that handles an installed package, it walks AppUpdateManager.pendingUpdates. For the first entry whose "ssch" equals packageName, it compares the pending "svscd" against the installed versionCode and removes the entry when pendingCode<=wantCode, then breaks. In the removal branch it drops the first entry matching "ssch" and breaks.

The logic is fine. The trouble is the naming. "action" suggests Intent.getAction(), and anyone reading the null check could think it guards the action, when it guards the data string. "wantCode" is the worst of them. It holds the version currently installed, from getPackageInfo, so the comparison pendingCode<=wantCode reads backwards. map1 and map2 say nothing about what they hold. I will rename these to packageManager, dataString, installedCode and update. I'll use update in both loops, since each loop has its own scope and the two never clash.

I'm choosing pure renames rather than also tidying the loops, for example by switching to iterator.remove() or removeIf. The existing comments explain that the break after a collection-level remove is what keeps the iterator from being advanced. Changing that pattern would be a behaviour-affecting refactor, and that belongs in a separate change. The comments near these lines don't use the old names, so they stay accurate. The declaration and every use of each variable sit within this method, so no other code has to change. I'll still check that nothing else in the method refers to pmManager or action, so the rename compiles cleanly.

A test should pin down that behaviour is identical. A null data string still returns early. An installed package whose versionCode is at or above the pending svscd has its entry removed, and one below keeps it. On removal the first matching entry is dropped. Only one entry is removed per broadcast, even if two share the same ssch.